The rank cards in the find feed don't fit their column. The feed shows two columns, so each card is narrow. The fixed side padding, the wide cover and the unbounded name leave long names overflowing, wrapping or getting clipped awkwardly. Each row should stay inside its column, with a compact cover and a name that stays on one line and truncates cleanly when it is too long.

Right now onCreateViewHolder gives each row a padding of 16 on the left and right. That value is in raw pixels, not scaled by density. The bind code then adds a rank view, a cover sized 64 by 36 dp, and a name added with no layout params. Because the name is neither weighted nor limited in lines, it measures to its own text width. In a card that is only half the feed's width, a long name gets pushed past the edge or wraps over several lines. The wide cover makes it worse by using space the text needs.

I'll remove the horizontal row padding and keep the vertical 8. The cover becomes a 36 by 36 dp square. The name gets width 0 with weight 1, so it takes whatever the rank and cover leave, plus maxLines of 1 and an END ellipsize. That needs the TextUtils import. I prefer weighting to a hard-coded width because the column width depends on the screen. The left padding on the name stays as it is. A test should check that a very long name stays on one line, ends in an ellipsis and never grows the row past its column, and that a short name still shows in full.